Activation-code enrollment in the soft-token plugin is only exercised end to end over the SOAP path (mode "0"). The REST/JSON enrollment path (mode "1") has no coverage, so a regression in the JSON body sent to the enrollment service, for example a missing or wrong application code, would go unnoticed. Add a test showing that registering a token with an activation code in REST mode returns the expected serial and that the enrollment request carries the "CASH" application code. Existing SOAP coverage should stay as it is.

Today the test activationCodeEnrollsOverSoapAndDeletetokensGoesByPrefix builds its own MockWebServer with an EnrollmentTestServer dispatcher (auth code "AB12345678", the 20-byte key, token name "TOKEN-AB1"). It points the endpoints property at the server's "/sts" URL, sets mode to "0" and certmap to "0", and holds the resulting SDK in the client. All of that is hard-coded to SOAP. I want the same path in mode "1", so the obvious move is to pull the setup into a private helper that takes the mode string and returns the started server. Both tests then share one setup instead of copying it.

The new test calls registertoken with the lowercase auth code and a PIN, then asserts that the event serial is "TOKEN-AB1". It also has to check what actually went over the wire. The dispatcher answers health-check GETs with "up", so the number and order of GETs before the enrollment POST is not something I want to depend on. I'll loop over takeRequest until I get a POST and then assert that its UTF-8 body contains "\"applicationCode\":\"CASH\"". I pass the body as the assertion message so a failure shows what was sent. If no POST ever comes, takeRequest probably just blocks, which is acceptable for a test that should fail anyway.

Reading the body in the test runs into a problem: the dispatcher already calls request.getBody().readUtf8(), and that drains the recorded buffer. The test would then see an empty body. So the dispatcher has to read from a clone of the body and leave the original intact for later assertions. That change goes in the test server. It doesn't affect the SOAP branch, which parses the same string.

While I'm in the file I'll import RecordedRequest and drop the fully qualified name in the other test, purely for tidiness. The key variable stays in the SOAP test because later assertions there probably still use it. In the helper the key bytes are inlined. Each test shuts the server down in a finally block so a failing assertion doesn't leak the port. The REST test pins down two things: the returned serial and the CASH application code in the POST body. Whether the REST enrollment also needs other fields asserted is something I'd check against the dispatcher's JSON handling.